Saving a passenger or adding a car while the server is unreachable gives the user no sign that anything went wrong. The same gap exists for the deposit payment and for the invoice form. Each screen should show "网络异常，请稍后重试" and keep what the user typed. When the network returns, the same save should succeed on retry, so nothing has to be re-entered.

Today the profile tests only cover the happy path. For the passenger screen, they type a name and phone into PassengerInformationActivity, click passe_ok_btn and wait for the activity to finish. For the car screen, they fill the VerificationCodeView boxes in TingCheActivity, click cheliang_tianjia_btn and wait for it to finish. Nothing checks what happens when the request fails. The other screens being covered (sharing deposit, invoice) suggest the failure handler was probably missing or silent in several places. It is also worth checking whether the loading dialog was left open. I'll have to look at each screen's network callback to find the cause and add the toast there.

For the test, I'll reuse the helpers the other tests already use: point the client at unreachable(), click, and expect the toast "网络异常，请稍后重试". Then I point back at the local server with pointAt and click the same button again. This retry pins down that the form survives the failure. The activity must not finish, and the typed values must still be there, because the unchanged success path relies on them. The invoice and sharing tests also assert that InitLoginingDlg is closed after the failure. The profile screens might show that dialog too, which still needs a look.